LinkageInfo exposes getters for its old link device and channel IDs and for the preset flag, but nothing in the app probably reads them. The wanted outcome is a smaller model with no dead accessors, part of a wider cleanup of unused code across the project.

LinkageInfo is a Serializable model with getters and setters for the link device, link channel, the old link device and channel, and a hasPreset flag. I believe the accessors getOldLinkDeviceId, getOldLinkChannelId and isHasPreset have no callers. I still need to confirm that with a project-wide search, including layouts or reflection-based mappers that could reach them by name. This matches the rest of the sweep: unused getters and setters in ServerInfo, UniLoginInfo and CloudResourceInfo, and unused methods in PlayAdaptListener and StorageUtils.

I am removing only these three getters. The setters and fields stay, because callers may still populate them and dropping fields could change the serialized form. Stripping everything unused would be tidier but riskier. No behaviour changes, so the real test is that the whole project still compiles and the existing linkage flows work as before.